The `close` method on the bottom sheet dialog fragment, and the matching method on its weak-reference holder, take a boolean parameter that is also named `close`. This reads as "close(close)" and hides what the flag does, which is choose between an animated hide and an immediate dismiss. Give the parameter a name that states its meaning, so callers and readers can tell the two paths apart at a glance.

The fragment's `close` marks `isClosing` first. When the flag is true it asks `mBehavior` to go to `STATE_HIDDEN`, which animates the sheet down, and the HIDDEN callback then dismisses it. When the flag is false it dismisses at once. The holder class keeps the dialog in a `WeakReference`, and its own `close` just forwards the flag to the dialog when `getDialog()` returns one. Both methods call the flag `close`, so the body tests `if (close)`. That tells the reader nothing, even though the Javadoc already talks about animating.

I'm renaming the parameter to `animate` in both places and passing it through unchanged, so behaviour stays exactly the same. The other option was to split the method into two, something like closeAnimated and dismissNow, but that would touch every caller. A parameter rename is purely local to these methods. Java call sites pass positional arguments, so nothing else has to change, though Javadoc or comments in other files that mention the old name may deserve a look. Since there is no behavioural change, there is nothing new for a test to pin down.